The invite record screen stops paging correctly once its list has ended. After a pull up finds no more friends, refreshing the list never re-enables pull up, even when new invitees have arrived since. A pull up that fails on a network error also seems to lose its page, so the next attempt asks for the page after it. A short final page may also be dropped instead of shown. Users should see every invited friend: refresh should reopen paging, a failed pull up should be retryable, and the last page's rows should appear.

In InviteRecordActivity the page-1 branch of the result handler replaces friendList with the fetched friends but never touches the pull mode. The other-page branch decides whether pull up stays enabled by checking friendList.size() < pageSize, which is the held row count, not the size of the page that just arrived. When that check is true, the branch only switches the mode to PULL_FROM_START and never appends the new rows. Once the mode is PULL_FROM_START, nothing sets it back, so a later pull-down refresh leaves the list stuck without pull up. showError only deals with the views and the toast. The pull-up path probably advances pageNo before it sends the request, so a failure leaves pageNo one page too far ahead.

My fix has three parts. The page-1 branch sets the mode back to BOTH, so a refresh always reopens paging. The other-page branch tests the size of the incoming friendsinfo against pageSize, turns pull up off and appends those rows. showError steps pageNo back when it is above 1. I could instead move the pageNo increment into the success path, but that would reshape the request flow. Undoing the step on error is smaller. The pageNo > 1 guard keeps a failed first load or refresh from dropping to page 0. The empty-page case still has to end the list: an empty page is shorter than pageSize, so the mode turns off and nothing is added.

The test has to follow the user's path through the whole sequence. It signs in, creates three invitees, opens the screen and waits for three rows. A pull up then returns an empty page 2, which I detect with an AdapterDataObserver counting onChanged calls. Next it adds six more invitees, refreshes with doPullRefreshing, and expects eight rows. With nine invitees that probably means pageSize is 8, so I should confirm the value before relying on it. It then sets "LINK_DATA" to 1 in SharedPreferencesUtil, which I expect makes the request fail, and pulls up, waiting for a toast. Finally it resets the flag, pulls up again and waits for nine rows. Reaching nine proves three things: the refresh re-enabled pull up, the failure did not skip page 2, and the single-row last page was appended.

Pull up needs a real gesture, so I will add a pullUp helper. It scrolls to the last row, then sends down, move and up touch events to the RecyclerView's parent, dragging upward from near the bottom.